Two problems in LcsHego1Configuration need fixing. A configuration name with no dot currently turns into an empty string when the extension is stripped, so the short name for the control comes out blank. Also, inputSelectCount quietly returns 0 when interrupted. That looks like "input not used" and loses the interrupt. Names without an extension should be kept whole, and interrupts should not be swallowed. The HEGO4 configuration has the same interrupt handling and should match.

The short-name method takes getName(), finds lastIndexOf('.') and calls substring(0, Math.max(0, extIndex)). When there is no dot, lastIndexOf returns -1 and the clamp makes the end index 0, so the whole name is dropped. The existing comment even states this. The right reading of -1 is "no extension", so I keep the full length in that case and cut at the dot otherwise. The later truncation to at most 8 characters stays as it is. A name that starts with a dot still gives an empty string, which seems fair because everything before the extension really is empty. Tests should cover "abc" → "abc", "abcdefghij" → "abcdefgh", "a.b.c" → "a.b", and ".x" → "".

In inputSelectCount, the InterruptedException catch is empty and control falls through to return 0. Callers counting input selections get a false answer, and the thread's interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and rethrow unchecked. This matches how ParameterNotAvailableException is already handled in the same method, and it avoids changing the signature for callers. The trailing return 0 then goes away and the javadoc needs updating. LcsHego4Configuration has the same return-0 catch, so it gets the same treatment. The callers of inputSelectCount still need a look to check how they handle the RuntimeException. A test should interrupt during the count and assert both that the exception is thrown and that the interrupt flag is set.